The player needs one place that says which style filters it offers and in what order they appear in the picker. Today each screen would have to assemble its own set, and nothing reflects what the user actually picks. The wanted result: the unfiltered "original" look always comes first, followed by the other filters (Rise, Hudsun, Xproii, Walden, Inkwell, Sierra, Sutro, Hefe, Sketch), with the most recently used filters nearest the front. Choosing a filter should count as using it, so favourites move up over time and are quicker to reach.

This utility class already collects static helpers that the player code calls, such as the quaternion-to-Euler conversion and the network section. It has no helper for style filters, even though a filter model exists with singleton instances (StyleFilterRise.getInstance() and the others) and a setLastUsedTime setter. Without one shared helper, each caller would hard-code its own filter list and ordering, and recency would not be tracked in one consistent way.

My plan is to add two static helpers. The first builds a fresh mutable ArrayList from the nine non-original filter singletons, sorts it with Collections.sort, and then inserts StyleFilterOriginal at index 0. Inserting the original after the sort, instead of putting it in the sorted set, pins it to the front no matter how it would compare. The second helper stamps a filter with System.currentTimeMillis() through setLastUsedTime.

This approach leans on StyleFilter being Comparable and ordering instances so that the most recent use comes first. I still need to check that compareTo really sorts in descending last-used time, and I need to find out how filters that were never used, with a default time, compare with each other. Collections.sort is stable, so ties keep the order I write the filters in, and that order becomes the default order. Building a new list on every call matters, because callers might modify the result, and the singletons themselves are shared. Whether the last-used time survives an app restart depends on how StyleFilter stores it, which also needs a look. The recency helper's name is spelled "Lastest". I'll keep that spelling, since callers will reference it by that exact name.

A test should check three things. The original is always at position 0. The list contains exactly ten filters with no duplicates. After calling the recency helper on, say, Sketch, Sketch appears at position 1 on the next fetch, while filters that were never touched keep their declared relative order.